When the cancel-status response body is empty, or its "status" field is not a plain string, reading it throws something other than a JSON syntax error. The callback then never fires, and the UI waits forever. A failed response should also release its resources. The callback should always be told the outcome.

Right now the successful-response branch parses the body, checks whether "status" equals "Prepared", and catches only JsonSyntaxException. An empty body, or a "status" that is an object or array, makes Gson or getAsString throw a different runtime exception. Examples are an IllegalStateException, an UnsupportedOperationException, or a NullPointerException on a null parse result. Any of these escapes onResponse, so runOnUiThread is never reached and the caller gets no BooleanSuccessRunnable at all. The existing comment even says so. I am widening the catch to RuntimeException so that every such failure is logged and treated as canceled. I am not listing each exception type, because that is fragile. Checked I/O exceptions are outside the scope of this catch and I will not change how they are handled.

In the unsuccessful branch the response is never closed before ErrorMessageRunnable is posted. I will close it there so the connection is not leaked. I still need to check that nothing later reads that body.

Tests should cover an empty body and a non-string status, and each should deliver result = canceled to the callback. A non-success response should still deliver the error callback.